The recordings screen, and the live screen and DI factory alongside it, refer to lifecycle classes by unclear short names such as `A.b_2` and `B.a(...).a(...)` in place of the readable architecture-components API. This makes the view-model wiring hard to follow and maintain. The wiring should use the normal public names, with no change in behaviour.

Right now `RecordingsActivity` declares its `viewModelFactory` field as `android.arch.lifecycle.A.b_2`. It gets its view model by calling `B.a(this, viewModelFactory).a(RecordingsViewModel.class)`. These names are unclear, so nobody reading the code can tell that this is the ViewModelProvider factory and the `of(...).get(...)` lookup. I want to use `ViewModelProvider.Factory` for the field and `ViewModelProviders.of(this, viewModelFactory).get(RecordingsViewModel.class)` for the lookup. I'll also replace the `B` import.

The field type has to match across files, so this can't be a change to one file. The members injectors for `LiveActivity` and `RecordingsActivity` assign to each activity's `viewModelFactory` field, and they need their parameter types switched to `ViewModelProvider.Factory`. The DI `ViewModelFactory` must implement that same interface, or injection stops compiling. `LiveActivity`'s own field probably needs the same edit too, and I still need to check that. Other odd names in this activity, like `android.support.v7.app.m` and `getRecording().a(...)`, I'll leave alone for now. A test should confirm that injection still supplies the factory and that `RecordingsViewModel` is created and observed as before.